The paged list fragment cannot be read or maintained as it stands. It extends a base class with the cryptic name E_2 and overrides lifecycle callbacks called Z and l0. Its bodies call unlabelled members such as y(), s(), P(), b(), n1, y0, X0, h, i and g, so nobody can tell which framework behaviour is meant. The class should read as an ordinary AndroidX Fragment that uses the standard Fragment, RecyclerView and SwipeRefreshLayout APIs, and it should satisfy the preference host contract as that contract now stands. The behaviour users see must stay the same.

Right now PagedListFragment extends E_2 and overrides Z(LayoutInflater, ViewGroup, Bundle) and l0(View). From the bodies, Z plays the role of onCreateView, since it inflates R.layout.list_view and returns the view. l0 plays the role of onViewCreated, since it builds the PagedLoader presenter once the view exists. Nothing in the class names these roles. The helpers carry the same kind of unclear names: y() supplies a Context, s() an Activity, P() the root view, and b() the adapter's item count. On the layout manager, n1 sets orientation, y0 scrolls to a position and X0 finds the last visible item. On the refresh layout, h sets the refresh listener, i sets the refreshing state and g sets the colour scheme. The sibling fragments (MessagesFragment, HomeFragment, ProfileFragment) are moving to the real AndroidX names in the same pass, so this class should match them.

The plan is to extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated(View, Bundle). The extra Bundle parameter is needed because onViewCreated takes one. After that, each opaque call maps to its framework equivalent: getContext, getActivity, getView, getItemCount, setOrientation, scrollToPosition, findLastVisibleItemPosition, setOnRefreshListener, setRefreshing and setColorSchemeResources. I could keep the old names and add forwarding shims, but that would keep two vocabularies alive and block the @Override checks that the sibling files rely on.

The layout manager needs care. The current code calls y() on its own line and throws the result away, then builds LinearLayoutManager(1) and sets orientation 1. I will pass the context directly, using LinearLayoutManager(getContext(), 1, false), and keep setOrientation(1). The list then stays vertical and not reversed, as MessagesFragment does. The setRefreshColors mapping also needs a check. setColorSchemeResources expects resource ids, not colour ints, so I still need to confirm that callers pass ids.

The host interface is changing as well. @Override now belongs on a showMessage(int) method. I will add that method and have it delegate to showError, and showError stays a plain public method so any existing direct callers keep working. I still need to check PreferenceHost and the presenter to confirm which name each one calls.

Behaviour has to carry over exactly, including the rough edges the comments describe. If the PagedLoader constructor throws, the trace is printed, getActivity().finish() is called and presenter stays null. The retry, refresh and paging listeners still dereference it. setupAdapter must still run after onCreateView has set recyclerView, and calling it twice still adds a second PagingScrollListener. showError skips the toast when getContext() is null. It shows the error box only when getItemCount() is at most 1 and getView() is non-null. setLoadingMore still returns early when the flag already matches. It reads getItemCount() only after setLoading has run. It scrolls to the last item when loading starts, and it scrolls back to the last visible position when loading stops, but only if that position is below the count.

Tests should cover the following. The created RecyclerView has a vertical, non-reversed LinearLayoutManager. Swiping triggers the refresh listener. setRefreshing toggles the refresh layout's state. setLoadingMore(true) scrolls to getItemCount() - 1. A repeated call with the same flag does nothing more. showMessage and showError reveal the error box and set its text only when the count is at most 1 and the view exists, and otherwise produce only a toast.